The wallet screen tells the header/info area which tab is active through bare numbers 0, 1 and 2 passed to initInfoText. Nothing says which number means the gold-coin, silver-coin or points tab, so the code is hard to read and easy to get wrong. Each call should name the tab it stands for, and the behaviour should not change.

Right now `initInfoText` takes a final int that says which tab is active. It is called with 0 in the initial setup. In the click handler it gets 0 for the left header, 1 for `txt_head_centre` and 2 for `txt_head_right_centre`. Those numbers match the indices passed to `fragments.get(...)`, but only by convention. Someone reading the call cannot tell that 1 means the silver-coin (银米粒) view with the gray coin icon. They also cannot tell that 2 means the points (积分) view whose button reads "积分商城".

I'll switch these arguments to named constants JINMILI, YINMILI and JIFEN. They follow the product terms the text and icons already suggest. An enum would be stronger typing, but `initInfoText` and whatever reads the stored type probably compare ints, so int constants keep the change small. The constants must keep the values 0, 1 and 2, or any comparison inside `initInfoText` breaks. I still need to check that these constants are declared in this class or its base class and hold those values. A quick check that each tab still shows the right button label, icon and visibility is enough to confirm nothing changed.